Several ComposableSingletons label holders (button and text labels) are meant to show each label as a Text, but they only carry an index. The known labels should display their actual strings, and unknown entries should stay empty. They should render exactly the way the text panel's labels already do, so the UI shows consistent button, title and field texts.

TextPanelLabels already does this job. It holds a string resource textRes, or a literal text when textRes is 0, and shows it as a Text. Its nested FieldLabel wraps one of these for a text field's label slot. The singleton holders, including ContentLambdas, CachedBodies and SingletonBodies, are separate final classes that implement N1.f_2 or N1.e_2 with only an int. That duplicates the idea without supplying the labels. Rather than copy the rendering into each class, I want them to subclass TextPanelLabels. SingletonBodies fills label slots, so it should subclass FieldLabel. Both TextPanelLabels and FieldLabel are final now, so I drop final from each and note the subclasses in the class comment.

The subclasses then pass real arguments, such as R.string.start_photos or a literal "\u2190". This probably needs constructors that subclasses can reach, which I still need to check. Entries with no known label should render nothing, so I have to confirm the empty case. A test should confirm each body shows its resource or literal, and that an unknown entry shows nothing.